The SDK's networking code is built against an internal HTTP package whose classes and methods have short, unclear names (`ab`, `ad`, `v`, `chain.a()`, `origRequest.b()`). It is hard to read and maintain, and host apps cannot easily share or configure the client with their own OkHttp setup. We want the SDK's HTTP layer, including the signing interceptor, to use the public okhttp3/okio API directly. `getHttpClient()` should hand back a real `OkHttpClient`. Request signing, common headers, retries and logging must behave exactly as they do today.

`SignInterceptor` is the interceptor that every SDK request passes through. It takes the incoming request and copies its headers into a new header set. For each entry from `getCommonHeaderMap()` it adds that header, substituting an empty string for null values. It then replaces the headers on a new request builder. For POST requests with a form body, it gathers every name/value pair into a `TreeMap` and calls `getSignParamMap` with the method, the URL path and those sorted params. If that returns a non-null map, it rebuilds the form body from the result and sets it back with the same method. Multipart bodies are deliberately left unsigned. All of this is written against the `com.a.b.a.a` types, whose single-letter names hide what each call does.

The need is maintainability and interoperability, not a behaviour bug. The intent is only readable from context. `origRequest.b()` compared to "POST" is the method, `formBody.b(i)` and `d(i)` are name and value, and `chain.a(newRequest)` proceeds. The rest of the SDK is moving to okhttp3 at the same time: `HttpClientUtils`, `RetryIntercepter`, `PluginListUtil` and the logging interceptor. This class has to follow, or the client builder cannot accept it as an `Interceptor`.

I'll translate call for call rather than redesign. The class implements `Interceptor` and reads `chain.request()`. It builds from `newBuilder()` and uses `headers()` and `Headers.Builder.add`. Body detection uses `FormBody` and `MultipartBody`, and the pairs are read with `size()`, `name(i)` and `value(i)`. The path comes from `url().uri().getPath()`. The rebuilt body is a `FormBody.Builder`, set back through `requestBuilder.method(...)`, and the chain ends with `chain.proceed`. I considered tidying some things while here: collapsing the redundant null checks before `instanceof`, dropping the empty multipart branch, or switching to `header()` so common headers replace rather than duplicate. Each would quietly change behaviour or scope, so I'm keeping the logic identical and only changing the API it's expressed in.

Several edge cases must survive unchanged. Common headers are appended, so a header the caller already set may appear twice, same as now. Null header and param values still become empty strings. When the common header map is null or empty, the original headers stay untouched. A POST with a null body, or with a body that is neither form nor multipart, passes through unsigned. When `getSignParamMap` returns null the original form body is kept. The `TreeMap` still gives the sign routine alphabetically ordered input, which the signature probably depends on.

Beyond the files changing alongside this one, the build needs okhttp3 and okio dependencies in place of the old package. Those versions must provide `okhttp3.internal.http.HttpHeaders` and `okhttp3.internal.platform.Platform`, which the logging interceptor imports. I still need to check the other callers of `getHttpClient()` and any leftover imports of `com.a.b`.

A test should run a request through a client built by `HttpClientUtils` against a local test server. It should assert that the common headers arrive, with empty strings where values were null. It should check that a POST form body reaches the server containing exactly the fields `getSignParamMap` produced. It should also confirm that a multipart POST and a GET are forwarded with their bodies and parameters unchanged.